Our binding classes look up child views through a project-local helper in the `unnamed` package. That helper is called three different ways across files (`find`, `findChildViewById`, `findView`) and takes its arguments in id-then-view order. We want every binding to use the standard androidx.viewbinding lookup, so the bindings are consistent and no longer depend on a one-off helper.

Right now `EmptyStateNotesCardViewBinding.bind` resolves actionButton, description and title with `ViewFinder.find(id, rootView)` and casts each result. The sibling bindings do the same through `find`, `findChildViewById` or `findView`. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding already does this job, and the binding classes already import from that package. I'll swap the import and the call in each file, keeping the cast, the null check and the `missingId` break exactly as they are. This is only safe if the library call behaves like the helper: it returns null for a missing id and searches the whole subtree rather than just direct children. That still needs a check against the helper's current behaviour.

The argument order is reversed, so I must pass the view first, then the id. Since both are typed differently the compiler will catch a mix-up. After this I should check whether anything else still calls `ViewFinder`, and drop it if nothing does. A test should pin down two things. First, a layout missing description reports `R.id.description` through `BindingErrors`. Second, a complete layout binds all three views.